SearchColorFragment does not compile or bind its views. Its @BindView annotations have no view IDs, and its imports point to utility, listener and model packages that the other fragments no longer use. The fragment should bind its views and use the same shared classes as the other fragments.

Every @BindView field in SearchColorFragment (actionBar, mMainRecyclerView, mMoreRecyclerView, searchDialog, llEmptyRecords) is bare, with no ID argument. ButterKnife cannot generate a binding for it, so the fields would stay null or the build would fail. The imports for AppUtils, BottomMenuItemListener and ColorModel also come from the base.app.core packages. The fragments I am aligning with, such as MainFragment, SettingsFragment and ColorDetailFragment, now import these from app.core.common.util, lib.base.common.ui.menu.listener and colorapp.core.base.model.

I give each binding its resource ID. For the action bar I use androidx.transition.R.id.action_bar, as SettingsFragment and ColorDetailFragment do. The rest use the numeric IDs that match the layout. A test should inflate the fragment and check that all five fields are non-null after binding.

MainFragment's listener method is now getBottomMenuItemId. That method is outside this hunk, so I still need to check that this fragment's override matches the interface. I also need to check that ColorModel usages elsewhere in the file still fit the new package.